The balance menu's list of balance fields isn't wired up properly. Binding a row goes through an unclear helper call instead of the row's own binding, so a field's title, value and tip icon can't be relied on to appear. The helper also doesn't line up with the current list controller types or the layout-inflation helper. Each field row should show its title and value, and its info icon only when a tip exists.

In `getBalanceFieldsAdapter`, the delegate's `bind` casts the holder to `BindableViewHolder` and passes it, with the item and some literal names, to `h_2.c`. That function comes from `androidx.collection`, and what it does is unclear, but it is not the holder's binding. `BindableViewHolder` now declares `bind(item, payloads)`, and `BalanceFieldViewHolder` implements it. With no payloads it sets the value, the title, the info icon's visibility (shown only when `field.tip` is non-null) and the click listener that calls `onTip`. So the delegate should call `bind(item, emptyList())` directly, which always gives a full bind. Payload-only updates that redraw just the value are probably delivered through another path, and I still need to check that. The odd `h_2` import can then go.

The function returns `AdapterListController<Any, Any>`, but the controller now appears to take one type argument. I'll return `AdapterListController<Any>` and pass `<Any>` explicitly, because `ViewToModelMapper` is now only an alias for the diff callback and probably can't drive the inference. Where the holder is created, `viewById` is probably used to inflate the layout, so I'll import `core.ext.inflate` under that name instead of changing the call site. That call site still needs a look. A test should bind a `BalanceField` through the delegate and check that the title and value are set, and that the info icon is gone when there is no tip and visible and clickable when there is one.